The shared callback class that many screens and helpers construct with a target object and an integer code has an opaque name, and its field holding that target is just called `b`. Call sites such as registration, login, muting a member, the envelope detail request, content commit from an IME and conversation swipe actions are hard to read. Comments even refer to it by that opaque name. I want the class and its target field to have descriptive names everywhere they are used, with no change in behaviour. That should make these flows easier to follow and review.

Today `register` hands its request a `new a_2(dispatcher, 20)`, and `commitContent` takes an `a_2` whose field `b` it casts to `InputContentInfo` four times. It calls `requestPermission()` and `unwrap()` on it, and reads `getDescription()` and `getContentUri()` to build the `ClipData`. Across the project the same class is built with different integer codes (0, 15, 20, 24, 29) and different owners. So it is probably a general dispatcher that picks its behaviour by that code and keeps the object it acts on in `b`. The names say none of that, which is the whole problem.

I am renaming the class to `ResultDispatcher` and the field `b` to `target`, keeping the package and the `(Object, int)` constructor shape. Splitting the class into one type per code is tempting, since the codes suggest it. But that would touch dispatch logic and every caller at once, and it risks changing behaviour. A pure rename is mechanical and easy to verify. I am leaving the method names such as `a` and `d` alone. Callers like the swipe test and the group avatar picker use them, and renaming those belongs in a separate step.

Every reference has to move together, or the build breaks. That covers the Java constructions and the Kotlin one, and the anonymous subclass in the login presenter that overrides `onFail`. It also covers the casts from `owner` and `this.target` in the other dispatchers, and the reads of `.b` there (`updateTop` and the `Splitter` choice). The import and the comments that say "material a_2" need updating too. Some files are not part of what I have open, so a project-wide search for the old name is still needed.

Behaviour in `commitContent` must stay the same. On SDK 25 and up with flag bit 1 set, it requests permission and returns false if that throws. It puts the unwrapped info into a copy of the bundle and builds the clip from the same description and URI, with source 2. A test should pin that path: the permission failure returns false, and the clip carries the content URI. The existing conversation swipe test, which builds the dispatcher with code 0 and calls `a`, should keep passing unchanged.